The pump-in animation helper's parameters have vague names like "duration" and "delay", which don't say which phase of the multi-step animation they control. Callers such as the challenge page need clearer, phase-specific argument names, and every page should call the helper the same way.

On the challenge page, both subscription items are made invisible and then get pump-in animators via `root.getPumpInAnimators(duration = ...)`: 2500 for the three-month item and 3500 for the annual one. The comment depends on that 1000 ms gap so the items arrive one after another while everything plays together. The helper is being reshaped into a receiver-style extension whose named parameters say which phase they affect. The intro page moves to `delayScaleIn`. The bare `duration` name probably no longer exists, so this call site will not compile until it uses `durationScaleIn`, which I take to be the same timing it meant before.

I'm keeping the values and the comment as they are, because the intent doesn't change, only the name. Positional callers such as the runspace page's `getPumpInAnimators(300, 100, 200)` are unaffected by a rename, but they depend on parameter order, so that order still needs checking. A test should confirm the two items' scale-in durations stay 2500 and 3500.